The pre-order store misbehaves in three ways. Listing pre-order ids strips the wrong customer's id from file names. Loading a customer's pre-orders never closes the file it reads. When saving fails, the error vanishes and the method then crashes on a null. Listing should use the requested customer, loading should release the file, and save failures should be logged.

In the id-listing loop, the filter matches file names against the customerId passed in. The suffix it strips, though, comes from the shared CustomerData.customerId. Whenever those two values differ, the returned ids keep the wrong text. Using the local customerId for both the filter and the replace makes them agree. The loader opens a BufferedReader on the PreOrder path and never closes it, so every call leaks a handle. I'll wrap the read loop in try/finally and close the reader there. That stays close to the surrounding style and still lets the JSON parsing that follows run on the built string.

In savePreOrder, the catch sets sb to null, and then sb.getClass() after the try throws a NullPointerException instead of reporting the original error. Logging through AppHelper.logError with the method and class name, then returning, keeps the failure visible and skips the dereference. A test should check that the listed ids come from the given customer even when the shared id differs. It should also check that a failing save logs and returns without throwing.